BackedSetView2 has a bug. Its removal hook only compares the looked-up entry against the backing's no-entry sentinel, so it never removes anything from the backing set. Its overrides also fail to line up with the shared delegate-set base. Removing an element through the view should actually remove it from the backing set and report whether it was there.

Right now BackedSetView2 extends AbstractSetView. Its notContains calls backing.entryValue(element) and checks the result against backing.noEntryValue by reference. That is a lookup, not a removal. Any caller that expects the view to mutate the backing set gets a membership test back and nothing changes. The other delegate sets are moving to a common shape with removeItem/containsItem or removeElement/containsElement over a remove call compared to a sentinel. This class should join that shape: extend AbstractDelegateSet, which now holds a BackingSet, and implement removeItem by comparing noEntryValue against backing.remove(element). containsItem keeps delegating to backing.contains.

The comparison stays reference inequality, matching DelegatingSet and ForwardingCollection2. That means a stored value identical to the sentinel would read as absent, and that probably needs a look. The constructor and the backing field should line up with what AbstractDelegateSet expects, and that also needs checking. Tests should pin three things: removing a present element returns true and leaves containsItem false, removing an absent one returns false, and containsItem mirrors the backing set.